Every start of the launcher goes through the install path, whether or not the city guide is already installed. A current install should open the city home directly. An older install should be offered as an update that can be cancelled. The city home should also be told which city it is opening.

Today the launcher's start-up never compares the installed city with the one bundled in the assets, so it cannot tell a fresh start from a current install or an outdated one. I read the time from the installed content.xml under CG_DATA.CG_PATH and the time from the bundled asset for CG_ID, probably through the existing getTime helper, and store them in lastUpdate and updateTime. I expect getTime to return 0 when the file is missing, so a value above zero means something is installed. If the installed time is at least the bundled time, I call startNextActivity straight away. That covers equal times and an install newer than the bundle. If the install is older, I set flag to 1 so the existing update flow runs. If nothing is installed, the flow stays as it is.

The activity this launcher starts also needs the city, so I add KEY_CG_ID next to KEY_SG_ID in the extras. A test should install the city and check that a second start opens CGStartActivity. It should then write an older content.xml and check that nothing starts until the update is cancelled, after which the city home opens.